The fragment classes, SftpFragment among them, override support-library lifecycle and helper methods under unclear one-letter names such as a(...), e() and r(). The class comment refers to these names too. Readers cannot tell which callbacks are overridden or what a check means. The lifecycle overrides and checks should use their real framework names, with the same behaviour.

SftpFragment overrides a(Bundle) to call super and register itself with NetworkMonitor, and overrides e() to call super and unregister. In the connect callback it always removes the named network entry, then checks r() before fetching the server info from SftpFileSystem and calling onConnectResult. The class comment describes the listening window as a(...) until e(). These names map to the support Fragment's onCreate(Bundle), onDetach() and isAdded(), so I'm renaming them to those real overrides. The register/unregister pairing, the removeName call that runs ahead of the added check, and the guarded result path all stay as they are.

This only works if the superclass chain really exposes onCreate, onDetach and isAdded. The same rename is going across SmbFragment, FtpFragment, StorageFragment, CloudChooserDialog and other files, and probably FileListFragment too, which still needs a look so the @Override annotations compile. A test should show that the listener is added on create and removed on detach, and that a connect result arriving after detach still clears the name but skips onConnectResult.